Choosing the sedentary reminder time from its label sometimes selects the wrong entry. The label is trimmed by the length of the current minute-unit string, and when that length differs from the label's actual two-character suffix, no entry in the sedentary time list matches. The fallback is the first entry. The label should always resolve to its matching time.

Right now `setSedentaryTimeByLabel` strips as many trailing characters as `App.getContext().getString(R.string.minute)` has, then compares what remains against each entry of `R.array.sedentary_time`. If nothing matches, index 0 is kept, and if several entries match, the last one wins. The trim is only correct when the label's suffix is exactly as long as that string. The labels this method receives probably end in a fixed two-character suffix, so I'll strip exactly two characters and stop asking the minute resource. That also drops a context lookup from the method. Before relying on this, I still need to check where the labels are built, to confirm they really carry a two-character suffix in every locale.

The fallback and last-match behaviour stay as they are. A label shorter than two characters now throws from `substring`, and I'll note that in the doc comment. A test should feed labels built from each entry of `R.array.sedentary_time` plus a two-character suffix and check that each resolves to its own index. It should also check that an unknown label gives index 0.